The document list row code styles its background, swipe overlay, action buttons, selection checkbox, labels and rating icon by passing bare integers such as 2, 5, 10, 34, 35, 40 and 46 to RCColor and RCStyle. Nobody reading a line like `_highlighted ? 40 : 46` can tell which colours are meant without looking them up. That makes palette and theme work slow and easy to get wrong. The same raw indices are spread across other views, such as the metadata reference formatting. The wanted outcome is that every colour choice in the row reads as a named palette entry and the screen looks exactly as it does today.

At present every colour decision in this view goes through an integer palette index. In the constructor the swipe overlay gets `colorFor(5)` as animcolor and `colorFor(24)` as progcolor. The highlight method switches the row background between 5 and 35 depending on `_isGray`, with the overlay's animcolor set to the other of the two, and uses 34 with an animcolor of 2 when highlighted. The button styling code, the title, author and year labels and the rating icon all pick between 40 and some other index using `_highlighted`. None of these numbers says what it is.

The problem is readability and maintainability, not behaviour. RCColor probably already exposes named constants for its palette slots, and the other views need the same treatment. I want each bare index here replaced with its named counterpart: 2 becomes GRAY, 5 LIGHTESTGRAY, 10 DARKGRAY, 24 PROGRESS, 34 RCPDARK, 35 WHITE, 37 BLACK, 40 PLAIN_WHITE, 46 REVERSED_LIGHTGRAY and 47 PLAIN_RCPLIGHT, each under the RENVIRA_COLOR_ prefix. I still need to confirm each constant's value against RCColor before relying on it. A single wrong mapping would quietly change a colour.

I could add local helper methods, such as one returning the foreground for highlighted versus normal state. That would collapse the repeated `_highlighted ? 40 : x` ternaries. It would also change the code's shape and mix a refactor into what should be a pure renaming. The constants are enough to make intent readable, and they keep the substitution mechanical, so reviewing it is just a name-for-number check.

There are a few traps. WHITE (35) and PLAIN_WHITE (40) are separate slots. The highlighted flag and library icons deliberately use `styleButtonWithPlainRCColor` with 35, while the other highlighted buttons use `styleButtonWithRCColor` with 40. I must keep that pairing exactly and not unify it. Another trap is the background colour. The overlay's setBackColor in the constructor uses a resource colour `R.color.RENVIRA_COLOR_WHITE`, not RCColor, and that stays as it is. In the rating block, `color` is an int local that starts at 10 and becomes 40 when highlighted. It stays an int, so the named constants must be int-typed for these call sites to compile. The signatures of styleButtonWithRCColor and tintedWithRCColor take an int as well.

Beyond this view, the metadata reference formatting uses the same raw indices 10, 14 and 2 for caption, authors and journal spans, and it gets the same substitution: 14 becomes RCPLIGHT. Its info button styling with index 1 should be converted too. A project-wide search for `colorFor(`, `WithRCColor(` and `tintedWithRCColor(` with a literal argument will show what remains.

For testing, the key property is that every substituted constant equals the integer it replaces. A small unit test asserting the values of the RCColor constants used here would pin that down and catch future renumbering. Beyond that, I would compare the row visually in its normal, gray, highlighted, selected, downloading and error-flagged states to confirm nothing shifted.